The focus listener for guide rows stores its state in fields with unclear names like this$0, $position and $holder, then copies them into locals at the start of onFocusChange. This is hard to read and maintain. I want plain, meaningful field names and no change in behaviour.

EpgFocusListener holds four public final fields: this$0 for the AdapterEPG, $position, $isLive and $holder. The constructor sets them, and onFocusChange begins by copying each one into a local named adapter, position, isLive and holder. Everything after that uses only those locals. The dollar-prefixed names are unclear, and the copying is pure boilerplate. The sibling classes EpgCatchupClickListener and EpgObserver have the same pattern and are getting the same cleanup, so this listener should match them.

The simplest fix is to name the fields exactly like the locals and delete the copy block. The method body then compiles unchanged against the fields, because the body never reassigns adapter, position, isLive or holder. That is why renaming the fields is safer than renaming the locals and touching every use. The fields stay public final, and the constructor signature stays the same, so the callers that build the listener need no change. I should still search for any outside code that reads the old field names directly. A focus-change test should check that the adapter records the focused position before it does anything else.